When a discovered profile's download asks for a confirmation code, nothing appears: the code request is only logged, and the download stays stuck. The user should be taken to the code screen, and the download should proceed with the entered code. If the user abandons or the request times out, the download should end cleanly.

Today AutoDiscoveryViewModel hands every download a confirmationCodeProvider that stores the RequestConfirmationCodeCallback and raises observableShowConfirmationCodeEvent. The fragment's observer for that event only writes a log line, so no code screen is shown. onConfirmationCodeEntered is the only way to answer the stored callback. Nothing ever calls the callback's onCancel, so if the user backs out or the confirmation timeout fires, the download keeps waiting.

I'll add onConfirmationCodeCanceled. It calls onCancel on the pending callback and then clears it, the same way the entry path already clears it, so a later code cannot answer a request that has ended. If no request is pending, it only logs a line. DashboardActivity needs to hold the discovery view model while the code screen is open. It forwards the entered code, calls the new cancel from its download-end path, and drops the reference in both cases. The fragment's observer should route the request to the activity. A test should discover a profile that needs a code, enter the code, and see the profile installed on the card.